In a visit's charge list, tapping a charged technical item such as an examination or a treatment does nothing. Users want it to open that item's description, so they can read what the examination or treatment involves and where it takes place.

The item click handler in DataListActivity starts a new screen only for the list types it has branches for. When it drills deeper, it opens another DataListActivity with a bundle. For the "ChargeDetail" list there is no branch, so nothing starts. The slide transition still runs, as the existing comment notes. A technical item already has a detail screen, TechDetailActivity, and its handler is being made to fill the introduce and address web views from the first TechDetail entry's Describe and Place.

I am adding an else-if to the existing chain. It applies when the list type is "ChargeDetail" and the item has a non-empty ItemType. It puts ID, Name and ItemType into the same bundle and starts TechDetailActivity. Charge rows without an ItemType, such as plain drugs, still start nothing. A test should tap a charged examination in a visit's charges, check that TechDetailActivity opens, and check that it shows the description. It should also check that a row without an ItemType stays on the list.